A paid live program can carry cloud tickets, but the player never reads that from the stream server, so viewers are never told they could watch with a ticket. For a program the server marks as watchable with cloud tickets, the try-see tip should show the ticket cloud's message, for example "Program 1009 can be watched with a cloud ticket: log in to use one". That message should contain a single link that opens the host's login. The existing try-see, pay mask, cashier and login flow must keep working unchanged, and both behaviours need test coverage.

Today QYLivePlayer reads a paid stream's master playlist in requestRates. It picks up the rates and only the try-see session data, live.trial.duration and live.trial.product. Its getMovieJsonEntity returns null, so any code asking how many cloud tickets the video has gets nothing back. LiveVideoInfo.getAid also returns null, on the grounds that a live stream has no album id. A ticket tip therefore has neither the ticket count nor an id to name the program by, and that is probably why it never appears.

The stream server already hands over the try-see trial through session data in the playlist, so the ticket count should come the same way, as live.cloud.ticket. I'll widen the session-data pattern so it accepts both the trial and cloud prefixes, and read the ticket key alongside duration and product. When the key is missing the count stays -1, which matches MovieJsonEntity's own "none" value. I'll keep the result in a MovieJsonEntity built from that count and return it from getMovieJsonEntity. I could instead add a field to the PlayInfo the controller already receives. But MovieJsonEntity already holds getCloudTicket, and whatever decides on the ticket tip probably reads it from there, so filling in the existing entity is the narrower change. MovieJsonEntity needs a constructor that takes the count. getAid should return the videoId, because a live program's album id is its live id.

Some edge cases need care. The entity gets built every time the playlist is read, even when there are no tickets, so callers see a non-null entity holding -1 instead of null. I should still check that the ticket-tip code treats -1 as "none". The onPlayInfoChanged callback still fires only when trial is greater than 0, so the try-see behaviour does not change. A program with tickets but no trial would not get a play-info callback at all. Whether the ticket tip depends on that callback needs a look in the tip code.

The test's local stream server, LiveStreamHandler.sell, needs a fourth argument for the ticket count, with -1 meaning none. It must write live.cloud.ticket into the master playlist only when a count is given. That change lives in the test support code.

In TrySeePayTest, the setup from the existing test becomes a shared helper, playPaid(liveId, cloudTickets). It sets up the account handler, the shadow players, the network, the server sale, startPlay and the prepare step, then returns the view. The pays and logins lists become fields so both tests can check them. The existing test calls the helper with program 1008 and -1 tickets. It takes the activity from the view's context, and it still checks the buy-video tip, the pay mask, the cashier and that clicking container_login logs in once.

The new test plays program 1009 with 2 tickets. It waits until tipContent's text starts with "Program 1009", because the ticket tip probably replaces the try-see text asynchronously. Then it checks the exact message. It pulls the ClickableSpans out of the Spanned text, requires exactly one, clicks it, and asserts that AccountHandler.login was called exactly once. That pins down three things: the count travels from the server to the tip, the program is named by its live id, and the link goes to the host's login.